When a change-password request fails with an HTTP error status, the background task keeps the response text from an earlier attempt. The screen can then act on a stale result as if the new request had succeeded or returned that old message. Each attempt should report only its own outcome. The request writer and the response readers should also always be released, even when writing or reading fails.

In changepasswordAPI.doInBackground, the JSON in OutputCode is written through an OutputStreamWriter. The body is then read line by line from conn.getInputStream() into a StringBuilder and stored in the response field. On an HTTP error status, getInputStream throws IOException, which is only logged. Nothing clears response before this, so a second attempt after an earlier one leaves the old body in place. I reset response to null at the start of doInBackground. That way a failure anywhere in the try leaves it null, and the code that reads response afterwards probably needs a look to confirm it handles null as a failure. Resetting inside the catch blocks would also work, but it is easy to miss one of them.

The writer is never closed, and the readers are closed only when reading finishes normally. I wrap the write and flush in try/finally with wr.close(), and the read loop in try/finally closing br and then isr. Joining lines without breaks stays as it is. A test should pin down three things: a success followed by a failed request leaves response null, a successful call still yields the concatenated body, and the streams are closed when reading throws.